The light control adapter offers several names for the same action: onBrightnessChanged/changeBrightness, onCctChanged/changeColorTemp/changeWhite, onColorChanged/changeRgb/changeColor, and sendMode/sendModeCommand. Subclasses and callers each pick a different name, which is confusing. Each action should have one entry point that panels, subclasses and tests all use.

Right now DialogControlAdapter layers its calls. The on*Changed methods forward to changeBrightness, changeColorTemp and changeRgb. changeColorTemp then forwards to changeWhite, and changeRgb to changeColor, and those two have empty bodies. So GroupDeviceControl overrides the bottom layer, changeWhite and changeColor, while the panels call the top one. I want to collapse each chain into one method. changeBrightness, changeColorTemp and changeRgb become the entry points, with the last two keeping empty default bodies for subclasses to override. sendModeCommand goes, and sendMode stays.

This breaks every caller and override. LightControlPanel, BrightnessCctPanel and BrightnessPanel need to call the change* methods. GroupDeviceControl has to override changeColorTemp and changeRgb, or its @Override will fail to compile. Any other subclass that overrides changeWhite or changeColor probably exists and needs a look. Otherwise it would compile only without @Override and then silently stop being called. The tests (BLELightTest, WifiLightTest, CallRemainActivityTest) should call the new names. They should still confirm that brightness, RGB and colour temperature reach the device.